When the pay screen opens without a preselected pay type, the pay button does not show the price for the default (first) pay type. Its text stays as it was instead of reading something like "确认支付:￥1.0" after the best coupon is applied. The button should show the correct amount for the selected type and chosen coupon as soon as the screen appears, so players see the real price before they tap.

When the pay types are refreshed, selectedPayId is set from selId. If selId is 0 or lower, it is replaced with the first type's id. The loop that picks the PayType for the button text, however, still compares against the raw selId. When no id was passed in, nothing matches and the button text is left unchanged, even though a type is in fact selected. The fix is to match against selectedPayId, which already holds the resolved choice. Special-casing selId again would only duplicate the fallback. The loop still walks the payTypes field rather than the paytypes parameter, and if the resolved id is not among the listed types, the text is still left as it was. I'm updating the comment to say so.

There is a second ordering problem. init() looks up payButton only after the default coupon has been applied through setSelectActivityCoupon. That path probably updates the button's price text, so payButton could still be null at that point. I'm moving the findViewById for mqaw_pay_type_paybtn up next to the other view lookups. A test should open the pay screen with coupons worth 2 and 5 on a 6-yuan order and assert the button reads "确认支付:￥1.0" before any row is tapped.